Route planning and its callbacks report errors with bare numbers such as 3, 400, 402, 404, 405, 406 and 401, and success with 0. Someone reading the route code or handling its callback has to guess what each number means or hunt for an explanation. The same habit shows up in map loading and beacon ranging. I want every response code the route code reports to have a readable name, with the numeric values callers already receive left unchanged, so existing integrations keep working and new code can check results by meaning.

Right now the route code builds every Response with a literal int. startRoute reports 3 when the building's PerfectMap.sqlite file is missing. It reports 400 when the route item list has fewer than two entries and the callback and list are non-null. It reports 404 when a previous route task still holds routeTask, from either the outer check or the re-check under the lock. The position-based start reports 402 when no user point is found. updateRouteWithPosition reports Ready with 0. Inside the planning task, a null start or end item gives 2, an unknown floor index gives 406, and a missing moving facility gives 405 on both branches. The final result starts as 401 and becomes 0 once at least two route points exist. The Status is chosen by testing that int against 0.

The only problem is readability. The codes are correct, but nothing in the code says what they mean except scattered comments. The same numbers are repeated in several places: 404 twice and 405 twice. That makes it easy to mistype one, or to hand two different failures the same value by accident.

I will give each meaning a named int constant on Response and use those names everywhere. The names are ShouldDownloadBuildingDataFirst, RouteItemListSizeLess2, LastStartRouteTaskStillRunning, NotFindUserPoint, Ready, HaveNullParameter, RouteItemsNotInSameBuilding, MovingFacilityNotFound and RouteFailed. Response.Status already exists as an enum, but folding the codes into it would change the Response constructor and break callers that read an int code. Plain int constants keep the public shape as it is. Each constant must keep the number it replaces, so anyone comparing against raw values sees no difference. responseCode in the planning task stays an int. It starts at RouteFailed, is set to Ready when the list has two or more points, and the Status check compares against Response.Ready instead of 0.

A few edge cases are worth keeping in mind. The comments in this file still quote numbers such as 3, 404, 406, 405 and 401. They stay accurate only if the constants keep those values, so I will check that when defining them. The 406 path fires when a floor id is not found in the building's floor list, and the name RouteItemsNotInSameBuilding reads as that case. That name probably needs a short doc line so nobody thinks it covers a different building id check. The null-callback path still throws NullPointerException, and minDistance can still be NaN in the update callback. This work changes neither.

Other places use the same literals and should move at the same time, or the codes will drift apart. MapFragment uses 3, 0, 201 and 2, which need ShouldDownloadBuildingDataFirst, Ready, GetFloorDataFailed and HaveNullParameter. LocationManager uses 303, 300, 301 and 302, which need NotSetUUID, NotSupportBle, NotOpenBluetooth and NotOpenGPS. Alongside that I am doing unrelated small cleanups: renaming beaconManager to beaconScanner, giving RouteNode and RoutePlanner readable parameter names, fixing the sourseSign typo, simplifying BoundedList.add, and removing a redundant float cast in TileGridLayout. None of these should change behaviour. I will still need to look for remaining bare numeric codes in other classes.

A test should pin down that every path reports the same Status and the same numeric code as before. That means a missing database file gives 3, a one-item list gives 400, a second start while a task runs gives 404, and an empty user-point list gives 402. A successful route of two or more points should give Ready with 0, and a route with fewer than two points should give Error with 401. The test should also assert that each Response constant equals its historical number, so a later edit to a constant cannot silently change what callers see.